The map view's tile cache is typed as a class called ColorTable, which suggests a palette or color lookup and not a store of tile images. That misleads anyone reading or extending the map code. The tile store should carry a name that says what it holds, with behavior unchanged.

MapView keeps its tiles in a field named tileStore, built in the constructor from the memory cache size, file cache size, maximum concurrent loads, retry count and the label "Tiles". It also hands that field out through getTileStore. The type of both is ColorTable. Nothing in how MapView uses it has to do with colors, so the name is simply wrong for its job. I am renaming the class to TileImageStore and not wrapping or subclassing it, because a second name for the same thing would leave the confusion in place. The constructor arguments stay the same, so the construction call keeps its shape.

The class itself has to be renamed in its own file. Every other reference also needs a look and an update, in particular callers of getTileStore elsewhere, since its return type changes. Behavior should not change at all. A test only needs to confirm that everything compiles and that getTileStore returns the store the map was built with.